The asset-pack helper class `i_2` has an unreadable name, and so do its methods `d`, `b` and `c`. Callers such as the session-deletion check cannot be understood without opening the helper. Give the class and its methods names that say what they do, so callers read clearly.

SessionTask's delete branch looks up the session and throws ExtractionException, carrying the session id, when `i_2.d(state.details.status)` is false. The exception message says the session "is not in a terminal state", so `d` is evidently a terminal-status predicate. The class doc and inline comment can only say "the i_2.d check", which tells a reader nothing. The same helper's `b` and `c` read an unsigned int and an unsigned short from a byte buffer at an offset, as ZipLocalHeaderReader uses them. I am renaming the class to AssetPackUtil, with `d` becoming isTerminalStatus, `b` readUnsignedInt and `c` readUnsignedShort. I am choosing renaming over wrapping calls in local helpers because the helper is shared across files.

Behaviour must not change. The check's polarity stays the same, so non-terminal sessions still throw and the message text is untouched. Every caller has to move together: SessionTask, PackCompletionTask, ZipLocalHeaderReader, and probably others I still need to grep for. I also need to update the comments that mention `i_2`. Existing tests for rejecting non-terminal deletions and for parsing ZIP headers should pass unchanged.